On the inquiry list, if I scroll to load the next page and then search, filter or pull to refresh before that page arrives, the late page from the old query can still land. Its items get added to the new results, the page counters can be pushed out of step with the new list (a failed late page even drags them below the first page), and the loading state clears early. Paging can also get set up again using the old hasNextPage before the new list has come back. A next-page response belonging to a query that has since been replaced should simply be ignored.

Three places in the fragment start a fresh load of the list: one shows a CustomLoaderDialog, one drives the swipe refresh spinner, and a third resets state the same way. Each sets start and currentPageNo back to 1 and sets loading to true. The next-page request instead bumps currentPageNo and start and fires a Retrofit call. Its onResponse sets loading to false and handles the body, which probably appends items. Its onFailure steps both counters back down so the page can be retried. Nothing ties that callback to the query that was current when it went out. A page that was in flight when a reload began is therefore treated as part of the new list. A late failure decrements counters that were already reset to 1, leaving them at 0.

I plan to give each load a generation number. It goes up by one in each of the three reset paths. The next-page request captures the value when it is sent, and both onResponse and onFailure return straight away if the value has changed. Cancelling the in-flight Call looks like the obvious alternative, but it means keeping a reference to it, and Retrofit reports a cancel through onFailure, which would run the very counter rollback I am trying to avoid. The loading flag cannot tell the two apart either, because it is true both while the stale page is pending and while the new reload is pending. A plain counter avoids all of that, and because the stale callback returns early it also leaves loading alone, so it stays owned by the reload.

There is a second, related spot. In the else branch that rebinds paging over inquiryDataList, the existing comment says it runs before the reload started just above it returns. It calls setupPagination using a hasNextPage that belongs to the old list. I will make it act only when a non-empty list is held and no request is pending. A reload that is in flight rebinds paging itself when it finishes. The reload callbacks themselves stay unguarded here. Whether two overlapping reloads need the same treatment is still worth a separate look.

A test should send a next-page request, then start a reload, and only afterwards deliver the old page. It should check that the list holds only the reload's results, that currentPageNo and start match the reload, and that loading is not cleared by the stale callback. A stale failure should leave the counters at 1, not 0. A page that arrives with no reload in between must still append and clear loading as it does now.